When I change my avatar and the upload fails because my session token has expired, the app quietly logs me back in but never sends the picture again. The new avatar is lost and I have to pick it a second time. After the automatic re-login, the avatar upload should go through without any action from me.

Today `uploadAvatar` sends the image through `api.uploadFeedbackImage`. On success it only stores the local file URI through `UserStore.saveAvatarUri`. If the error shows an invalid token, it skips the usual error handling and calls `reLoginWithStoredPassword(avatar)`. That method logs in with the phone, password and password type kept in `UserStore`, copies `hasSetPassword` and `passwordType` onto the new `UserInfo`, and saves the result through `TokenStore.saveLoginInfo`. Then it stops. The `avatar` file is already passed in but never used, so the user's upload is dropped. The simplest fix is to call `uploadAvatar(avatar)` in the login success callback, right after the new login info is saved. A retry inside the original error handler would not work, because it would run before the new token exists.

I need to check that `uploadAvatar` reads the token and signature fresh from storage on each call, not from a cached value, or the retry will fail the same way. If the server still rejects the new token, the retry starts another re-login. That could loop, so it needs a look. The loading indicator shows again on the retry, so I should check it is dismissed on every path. The login error path stays as it is: it logs the error and does not upload. The doc comments on both methods should mention the retry. A test should simulate an invalid-token failure followed by a successful login, then check that the upload is sent a second time and the avatar URI is saved. It should also check that a failed login does not upload.